The generated XmlBeans interfaces have fallen out of step with the compiled schema type system. TriggerConditionalDocument and its nested TriggerConditional type, along with many sibling interfaces, resolve type handles that the current type system no longer defines. Class initialization then fails on first use. Every interface needs to resolve handles that exist in the rebuilt type system so that documents can be parsed and created again.

Both TriggerConditionalDocument and its inner TriggerConditional interface load a static `type` field. Each one calls typeSystemForClassLoader with the system name s004DB704680F198A2652CCD1C500B836 and then resolveHandle with a fixed handle string. The class comments already warn that the interface and the type system stay consistent only if they are rebuilt together. At the moment the handles "triggerconditionalca52doctype" and "triggerconditional933celemtype" probably no longer match what the regenerated type system publishes. I can't patch around this in code: the handle has to name an entry that really exists. So I will switch them to the current handles, "triggerconditional030adoctype" and "triggerconditional46f4elemtype". The type-system name stays the same, and the rest of each interface is untouched.

This drift is not limited to this one file. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and others need the same handle refresh. If any one is missed, that class alone fails to initialize. A useful test would touch the `type` field of each of these interfaces and, for instance, create a fresh TriggerConditionalDocument through its factory. That checks every handle resolves to a non-null SchemaType with the expected document, element or type name.